In the mall detail screen, the anonymous goods adapter names the fourth parameter of its `convert` override `selected`. The value actually indicates whether the list is scrolling, so the name misleads anyone reading or extending the item binding code. Rename it so it reflects what the value means.

The goods list in this activity uses a `CommonAdapter<GoodsBean>` with `R.layout.item_home_goods_two`. Its `convert` override takes a boolean fourth argument named `selected`. The body uses the holder to hide `divider_dash` and `tv_option_title` and to get the goods image view. Nothing in the visible code depends on the parameter's name. I believe the base adapter passes a scrolling flag in that position, probably to let image loading be deferred while the list is moving. I should confirm that against `CommonAdapter`'s abstract signature before I rename anything.

Renaming it to `isScrolling` is purely a source-level change. Java override matching ignores parameter names, so behaviour stays the same and no other file needs to change. I am not adding scroll-aware logic here. That would be a separate decision. No new test is needed beyond confirming the list still builds and renders the same.